A dry run of a Zephyr push still changes what's on disk. It updates zephyr-ledger.json and zephyr-cycles.json as if cases had really been sent and cycles really created. A later real push then trusts those records and can skip cases that were never sent, or reuse cycle keys that don't exist. A dry run should still read both files, so it reports what a real push would do, but it must leave them untouched. The ledger and the cycle cache should also keep failing loudly on an unreadable or broken file.

Today PushLedger and CycleCache each carry their own copy of the same machinery. Each reads a JSON file lazily on first use into a mutable list. A SerializationException becomes an IllegalArgumentException saying the file "is not a push ledger" or "is not a cycle cache". An IOException becomes "Can't read …". After every record or remember call, the whole list is rewritten to a sibling ".tmp" file and moved over the target with ATOMIC_MOVE. CycleCache even borrows PushLedger's companion json and writeAtomically. The only switch is "file or no file". So a dry run can either write the file or skip it entirely. The second choice would blind it to what was already sent.

The need is a third mode: read the file, keep new entries in memory, never write. I could add a readOnly check in both record and remember. That would mean duplicating the condition on top of already duplicated loading code. Instead I'll pull the shared behaviour into one internal generic class, JsonFileList. It is parameterised by the serializer, an unwrap function from the wrapper type to its list, and a wrap function back. It also takes a "what" phrase for error messages and a readOnly flag. PushLedger passes Content::entries and "a push ledger". CycleCache passes Content::cycles and "a cycle cache". Both constructors gain `readOnly: Boolean = false`, so existing callers keep their behaviour. The `file` parameter no longer needs to be a property.

Edge cases: in read-only mode the entry must still go into the in-memory list. A later find in the same dry run should then see it, matching what a real run would do. A missing file gives an empty list in every mode. A broken file must still throw in read-only mode, because the dry run's answers would otherwise be wrong. With the Json instance and the atomic write now private to the new class, nothing else should reach for PushLedger.json or writeAtomically. I still need to check the rest of the project for such uses. The push command's dry-run path also has to pass readOnly = true when it builds both objects.

Tests should pin down several things. With readOnly, record and remember leave an existing file byte-identical, and create no file when none existed. find still returns entries read from the file, and also entries added during the run. A corrupt file still throws IllegalArgumentException naming the right kind of file. The non-read-only path still writes and leaves no ".tmp" behind.